Messages queued while the device is offline ought to be sent again once the app is back in the foreground and the network is usable. To test that, Robolectric tests need a way to make the host appear online, with an active network that has internet capability.

The test application currently resets TestServer, installs the test key store, and builds a NativeRuntime whose OkHttpClient routes through TestServer. Nothing in it controls what ConnectivityManager reports. Under Robolectric the active network probably has no capabilities set by default. Any runtime code that checks for NET_CAPABILITY_INTERNET before sending would then treat the host as offline. MainActivity is about to call runtime().waitingMessages.foreground() in onResume and background() in onPause. Tests of that behaviour need the network state set explicitly, or they will depend on whatever the shadow happens to default to.

I'm adding a static helper that takes a Context and gets the ConnectivityManager. It creates capabilities through ShadowNetworkCapabilities, adds the internet capability, and sets them on the manager's active network. I'm using the shadows instead of mocking ConnectivityManager so the runtime reads the real system service. A static helper that any test can call fits next to the existing session helper. Tests should pin down both sides: waiting messages stay queued without this call, and they go out after it once the activity is resumed.